The activity and fragment base classes name their lifecycle hooks differently from one screen to the next. The view setup hook is called onViewCreated in some subclasses and initViews in others. The layout getter and the background-load hooks have several names too. Video settings are read through getters whose names no longer match the settings class. This makes the code hard to follow and easy to break, and screens like the settings page stop compiling against the current base classes. Every screen, including the settings screen, should use one consistent set of hook and accessor names.

In its current form, the settings activity overrides onViewCreated(View, Bundle) and calls super.onViewCreated. In it, it sets the toolbar title, may check AdController.enabled, and fills the summary text views. tvTheme is filled from VideoOverlayView.MODE_NAMES indexed by VideoSettings.getInstance().getOverlayIndex(). tvPageCount is formatted from getStepValue(). The tvTheme lookup also appears again further down, alongside tvScanLimit and the sort labels. The base-class hook is probably now called initView. The other screens (trash, video album, memory preview, subscription manager, the fragments) move to initView in the same way, so keeping onViewCreated here would leave a method that overrides nothing. The video getters look renamed to getOverlayMode and getInterval, so the old calls would not resolve either.

I am renaming instead of adding a forwarding onViewCreated in the base class. A shim would keep two names alive, which is the inconsistency this work is meant to remove. I keep @Override on the renamed method so the compiler confirms it really overrides the base hook. I also keep the super.initView call first, so the toolbar and shared views the base class sets up exist before the null check on toolbar. Both tvTheme calls need the new getter. Updating only one would break the build. The values should stay the same as long as getOverlayMode and getInterval return what the old getters did, which I still need to check in VideoSettings. The array indexing into MODE_NAMES depends on that.

Other subclasses of BaseGalleryActivity that are not part of this change still need a look for leftover onViewCreated or getLayoutResId overrides. A test should open the settings screen and check two things: the toolbar shows the settings title, and the theme and page-count summaries match the stored video settings.